The generated data-binding models for the post detail row, and their siblings for feed posts, large news items and the current user's news messages, refer to their Epoxy base class, holder, controller, view holder and listener types by short, unclear names in an `l.a.a` package. The only exception is `WrappedEpoxyModelClickListener`, which already comes from `com.airbnb.epoxy`. These models should use the Epoxy library's own public types, so they build against the library the app depends on and can be read and maintained. Their behaviour must stay exactly the same.

Today `PostDetailBindingModel_` extends `h_2` and implements `x_2<h_2.a>`. Its four lifecycle listener fields are typed `h0`, `m0`, `o0` and `n0`. The click setters take `k0` and the long-click setters take `l0`. `addTo` receives an `n_2`, `handlePreBind` receives a `u_2`, `setDataBindingVariables` compares against an `s_2`, and `spanSizeOverride` takes an `s_2.c`. All of these come from `l.a.a`. Meanwhile `WrappedEpoxyModelClickListener` is already imported from `com.airbnb.epoxy`, so the file mixes two vocabularies. The code is also hard to read: nothing in a name like `o0` says it is the visibility-state listener. One call site makes it worse. The visibility-changed listener is invoked through a method called `a`, while the bound, unbound and visibility-state listeners are already called through their real method names such as `onModelBound` and `onVisibilityStateChanged`.

What I want is for every one of these references to resolve to the public Epoxy API. The base becomes `DataBindingEpoxyModel` and the holder becomes `DataBindingEpoxyModel.DataBindingHolder`. The model implements `GeneratedModel` over that holder. The remaining types map to `EpoxyController`, `EpoxyViewHolder`, `EpoxyModel` and `EpoxyModel.SpanSizeOverrideCallback`, plus the `OnModel*Listener` family. The opaque call `.a(...)` becomes `onVisibilityChanged(...)`, with the same argument order: model, holder, the two percentages, then the two pixel sizes. The class comment describes a holder receiving eight click handlers, and none of that logic changes.

I could leave the short names in place and add an alias layer that maps them to the real classes. I am not doing that because it keeps two names for each concept and hides what the model depends on. The three sibling models are receiving the same mapping, so the generated models end up consistent with one another.

The mapping has to be exact, because several of these types share generic shapes and a swap would still look plausible. `h0` is the bound listener, `m0` the unbound, `o0` visibility-state, `n0` visibility-changed, `k0` click and `l0` long-click. Getting `k0` and `l0` backwards would make `reactionsLongClickListener` and `captionLongClickListener` take a plain click listener, and that only fails at compile time if the builder interface disagrees.

That brings up the other code that has to move with this. `PostDetailBindingModelBuilder` and the other builder interfaces probably declare these same setter signatures with the old types, so every `@Override` breaks unless they change together. That still needs a look, as do any controllers or callers that build lambdas typed against the old listener names.

A test should first confirm that the module compiles against Epoxy with no remaining `l.a.a` imports. Beyond that it should pin down the behaviour the unchanged code describes:
- A bound listener that mutates the model triggers the changed-during-bind failure in `handlePostBind`.
- The unbound listener fires after `super.unbind`.
- The visibility-state listener is notified before the parent handles the new state.
- The visibility-changed listener receives its arguments in the right order.
- Passing null to a click setter leaves the binding variable null.
- Mutating a model after `addTo` fails the check in `handlePreBind`.
- `setDataBindingVariables` with a previous model of another type sets every variable.